The booking cart header's view binding types its three motion layouts (header, footer, scrollable) as plain MotionLayout and its scroll container as a plain NestedScrollView. The layout itself uses the cart's own bottom-sheet motion layout and cart scroll view subclasses. Code that drives the cart sheet has to cast, or cannot reach the sheet-specific behaviour of those views at all. The binding should expose these four views as the concrete types the layout inflates, so the cart sheet controllers can use them directly and type-safely. It should keep the same lookups and the same missing-id handling.

Right now the header binding declares motionLayoutFooter, motionLayoutHeader and motionLayoutScrollable as MotionLayout, and nestedScrollView as NestedScrollView. It does this in the fields, in the constructor parameters and in the locals inside bind. Each lookup goes through ViewBindings.findChildViewById, and when a view is missing the code breaks out to the missingId path. Everything works, but the declared types are more general than the views the cart layout really inflates.

The need comes from the cart sheet code around this binding. The sheet controller and the transition listeners work with bottom-sheet-aware motion layouts and a cart-specific nested scroll view. They reach those views through this binding, so the widened types force either casts or a fallback to the generic MotionLayout API. I want the binding to state the real types, BottomSheetMotionLayout for the three motion layouts and CartNestedScrollView for the scroll view. Then the compiler checks the types and callers need no casts.

I could leave the binding alone and cast at each use site, but that spreads the knowledge of the concrete types across several classes, and a wrong cast would only show up at runtime. I could also add typed accessors on top of the existing fields, but that duplicates the fields for no gain. The simplest fix is to change the declared types in the three places they appear: the fields, the constructor parameters and the bind locals. findChildViewById is generic, so the assignments stay the same apart from the declared local type. The null checks and the break missingId flow stay exactly as they are, and so do the other fields such as mainServiceContainer, timeContainer and tipInfoContainer.

The main edge case is a mismatch between the binding and the layout XML. If the XML ever inflates a plain MotionLayout or NestedScrollView under one of these ids, bind will now fail with a class cast at the assignment, where it used to pass. So the layout resource still needs a look to confirm that all four ids are declared with the custom classes. I also expect BottomSheetMotionLayout to extend MotionLayout, and probably CartNestedScrollView to extend NestedScrollView. If so, existing callers that store the fields in MotionLayout variables, like ShortPresentationTransitionListener with motionLayoutScrollable, keep compiling. That is worth confirming rather than assuming. The public constructor signature changes too, so any direct caller besides bind has to pass the narrower types.

Elsewhere, the cart sheet code moves to the readable APIs at the same time. getTransition(...).getEndConstraintSetId() and getStartConstraintSetId() replace bare field reads. removeTransitionListener replaces touching the listener list directly. behavior.getAppearanceListeners() and the SheetPosition enum are now used. TipsEnableStateController builds its delegated property references through Reflection and uses LifecycleVarsKt.observableProperty. These changes do not depend on the binding types, but they are part of the same cleanup of the cart sheet. With them in place, the controllers can rely on the concrete views the binding now exposes.

A test should inflate the cart header layout, bind it, and assert that the four fields are instances of BottomSheetMotionLayout and CartNestedScrollView. It should also check that a layout missing one of these ids still reaches the missing-id failure rather than some other exception. A smoke check of the sheet transitions would also help: go from short to full presentation and back while the listeners are attached.